When network discovery is stopped and started again quickly, as the licensing-server pane does on each visit, the old runner thread can tear down the new run. Discovery then reports that it has finished and goes quiet even though it was just restarted. A stop() called right after start() can also miss the run it should stop. A restart should leave the new run going. A failure to create the multicast socket should be reported to the caller instead of being only logged.

The runner thread sets fRunning itself once it begins, so a stop() issued right after start() may see fRunning as false and do nothing. When its receive loop ends, the runner always calls stop(). After a stop() and a fresh start(), the old thread wakes up and stops the new run, closing its socket. My fix is to set fRunning in start() before the thread is spawned. At the end of its run, the runner takes the object's lock and calls stop() only if fRunnerTread is still the current thread. Taking the lock keeps that check consistent with a concurrent restart.

In closeMulticastSocket, a failure in leaveGroup skips close() and leaves fMulticastSocket non-null, so close and null it in a finally block. In createMulticastSocket, if the socket is still null after the error is logged, throw an IllegalStateException with SOCKET_NOT_CREATED_MESSAGE so start() does not run on without a socket. The test should start discovery, then stop and restart it while holding the lock. It should check that exactly one networkDiscoveryFinished arrives and that the restarted run keeps going.